The page requirement fields on PackedData are named keys, values, offsets and sizes. Those names hide the fact that they hold required item ids with their counts and required stat ids with their minimum values. That makes the gating code and its tests hard to read and easy to misuse. The fields should be named for what they mean.

PackedData reads a byte count and then that many pairs. It stores each pair in parallel arrays. The first group goes into keys/values, and GameState uses it as item id plus required count against player.itemCounts. The second group goes into offsets/sizes and is checked as stat id plus minimum value against player.params. The caption builder uses the same arrays with ItemTable.getName and GameCanvas.getText(85 + stat). Nothing about the data or the logic is wrong; only the names mislead. I am renaming the four public fields to requiredItems, requiredCounts, requiredStats and requiredStatValues, which match requiredMaxStat. I am also renaming the local counters in the reader. I am keeping the parallel arrays rather than adding a pair type, so the field layout and read order stay as they are.

Every reference has to move together: the reader in PackedData, the gate checks and caption code in GameState, and both test classes. In this GameState test I only need to set the renamed fields on the items, stats and all pages. The existing assertions that item, stat and max-stat requirements must all be met then keep pinning the behavior. The PackedData test should keep checking that each pair lands in the right array, and that all four stay null when their counts are zero.